In Animation, the small lookup array that picks an item's placement X coordinate by floor is named counterValues. That name suggests a count rather than a screen position, which misleads anyone reading the item-placement logic. The name should say what the values are.

When item[2] equals 25, the code builds a two-element array holding 460 and 135. It indexes that array with the byte returned by Level.floorAt(posY). The result goes into GameScreen3.placedItemX: slot 1 when item[0] is 13, otherwise slot 0. The values are X positions keyed by floor, yet the array is called counterValues. That name suggests tallies, and it sits right next to the game.stage.regionCounts decrements, so it reads as though it is related to them. I am renaming the array to placeXByFloor so it names both the quantity and the index.

This is only a rename inside one local scope, so nothing outside this block has to change. The comment that refers to the array by name gets updated too. It still warns that floorAt must return 0 or 1. I am not adding a bounds check, because that would change behaviour. Existing tests of item placement should pass unchanged. No new test is needed, because the compiled logic stays the same.